SelectedParticipantActivity imports its status-bar helper and the setVisible view extension from old per-module package paths (app.core.common.…). Other screens use different, duplicated paths for the same utilities. Point this activity at the shared core utilities so it builds against one common location.

Right now the activity pulls StatusBarHelper from app.core.common.statusbar and setVisible from app.core.common.util. Across the app the same helpers live under several inconsistent packages: com.common.base, app.core.base.util, app.core.view.util and app.common.base.statusbar. A single app.core.ui.StatusBarUtil and app.core.util extensions are being used instead, so I'm switching this activity's imports to app.core.ui.StatusBarUtil and app.core.util.setVisible. I'm also changing the onCreate call to StatusBarUtil.setStatusBar with the same arguments: the activity, true for dark icons, and R.color.tab_layout. I'm keeping the call site instead of adding a local alias, because every other caller gets the same one-line rename.

The new setStatusBar sets the bar colour from the resource and turns the light-status-bar flag on or off according to the boolean. I still need to confirm the old helper did the same thing, so the tab-coloured bar keeps dark icons. setVisible keeps its name in the new package. The thing to pin down is that this screen still shows R.color.tab_layout with dark status icons and that the module compiles once the old packages are gone.